The dialog white backdrop (a full-width image at a fixed aspect ratio over a white area that fills the remaining height) is still parked among the RoomComposeUtils2 members that do not compile, so dialogs cannot draw their background. Callers expect to reach it as `renderDialogBackground`. It should build as part of RoomComposeUtils2, keep its current layout behaviour, and recompose correctly when its modifier changes, so room dialogs get their background back.

At the moment `dialogWhiteBackground` sits in RoomComposeUtils2Parts, the holding class for members that do not compile yet. It emits a column node with a top-arranged, start-aligned measure policy and the caller's modifier. Inside the column it draws the `room_dialog_white_bg` painter at full width with aspect ratio 1.7523365 and `ContentScales.fillWidth`. Below the image it places a white rectangle box with `weight(1.0F, …, true)`. On recomposition the restart scope gets a `ModifierRestart` of kind 1. The body is fine. The likely blocker is that it stores the `painterResource` result as `Painter2`. The image call probably wants a `Painter`, so that type is what I change when the function moves.

I am moving it back into RoomComposeUtils2 unchanged, apart from that type. I also drop "dialog background" from the header list of the parts file, because the header promises that each member returns once it compiles. A second copy would break that promise.

Callers use the name `renderDialogBackground`. I could rename the function, but the restart target and the parts-file convention both refer to `dialogWhiteBackground`. So I keep that name and add a thin `renderDialogBackground` that only forwards the same three arguments. That keeps the restart group key and the dirty-flag handling in one place. `ModifierRestart` has to call `RoomComposeUtils2.dialogWhiteBackground` with `updateChangedFlags(changed | 1)`. It currently has only kind 1, so I leave the kind byte unread rather than branching on it. A second kind would need a switch later. I still need to check that no other caller names the Parts copy.

On edge cases, the white box's weight only does anything when the caller gives the column a bounded height. With unbounded height the column is just the image plus a zero-height box, and that is the intended behaviour. The skip path relies on `(dirty & 3) != 2`. When the modifier is unchanged and no force bit is set, the body is skipped and the node is left as it was.

A test should render `renderDialogBackground` in a bounded container. It should check three things: the image spans the full width, its height is the width divided by 1.7523365, and the white area takes exactly the remaining height. A second test should change the modifier and confirm that the restart block re-runs `dialogWhiteBackground` rather than being skipped.